The country picker that opens from the place search's country bar does not work: its list, search field and labels come out wired to the wrong views. Picking a country such as United Kingdom should close the picker, show " +GB", and limit the place search to that country.

CountryCodeDialog builds its binding by passing the inflated views to ApmConfigHandler in the order recyclerView, textView, textView2, editText, with 6 as the last argument. The handler reads its slots positionally: the title goes in the holder slot, the search field in queue, the no-match line in executor and the list in store. So the dialog's code finds the wrong view in three of the four slots; only the no-match line already sits in executor. The list the load task fills is probably not the RecyclerView that appears on screen, and the search field is probably not an EditText where the code expects one. The fix is to pass textView, editText, textView2, recyclerView in slot order. I will not rename the handler's fields, because other callers probably use it with the tag 6. A short comment will record the slot order.

The test opens the picker from the search tab bar and waits for rows in recycler_view_4. It checks that the list starts with India, United States and United Kingdom, then taps United Kingdom. It checks that the picker closes and tvCountryId shows " +GB". It then searches "London" and checks that the autocomplete request carries countrycodes=gb and that the results include the UK London.